On a CardButton, calling setInsets, setCornerSize or setRounded does not change how the button looks until it is resized. The comment in setInsets even admits this. Appearance should update right after any of these setters is called, so callers don't have to force a resize. Separately, the method that paints and returns buttonImage never releases its graphics context, and it should.

The cached shapes _backgroundShape, _foregroundShape and _highlightShape are rebuilt only on resize or when they are still null. So setInsets, setCornerSize and setRounded store the new value and fire a property change, but painting keeps using the old geometry. The simplest fix follows from the existing rule: set all three shape fields to null in each setter. The getters, such as getBackgroundShape, probably already rebuild when the field is null, so I need to confirm that the foreground and highlight getters do the same. I considered rebuilding the shapes right away, but that would duplicate the resize logic and could run before the button has a size.

In the method that fills getBackgroundShape into buttonImage, the Graphics2D is never released. I'll call g2.dispose() before returning buttonImage.

A test should change each property on a button that already has a size, without resizing it, and check that the returned shapes now reflect the new insets, corner size or rounding.